The OssClient error logging wraps HTTP status codes in explicit Integer.valueOf(...) calls before passing them to FrogLogger's withValue. These wrappers are noise that Java's autoboxing already handles. The three OSSHelper warning paths (token API error, retry error, API error) should read as plain, idiomatic Java while logging exactly the same keys and values as today.

In OssClient, three warning branches log an "errorType" value. These are the token fetch failure, the failed retry, and the non-successful first response. Each one passes Integer.valueOf(result.code()) or Integer.valueOf(response.code()) to withValue, then chains "errMsg" with the response message. The code() call returns an int, and withValue probably accepts an Object or has an overload that takes the int. Either way the compiler boxes the argument itself, so the explicit wrapper adds nothing. I want to drop it and pass the int directly. That is a pure readability cleanup and should not change behaviour.

The one risk is overload resolution. If withValue had separate overloads for int and Object, passing a bare int could pick a different method than the boxed Integer does. I still need to check FrogLogger's signatures to confirm the logged value stays the same. The null checks and the ordering of the branches stay as they are, and so do the event paths and the nullResponse and unknownError cases. No other code needs to change. A test could stub replayApi to return a non-successful response with a known code. It would then check that the warning under /OSSHelper/tokenApiError still carries that code under "errorType" and the message under "errMsg".